The field on the Big2 canvas that tracks each human card's vertical position is named `cardSprites`. It holds no sprites. It holds one of two shared Integer instances per card, the y coordinate for a normal or a raised (selected) card. Anyone reading the selection, play or drawing code is led to expect image objects and has to work out what the vector really holds. Give the field a name that says what it stores, in the code, its comments and the tests that reach into it, with no change in behaviour.

Today `cardSprites` is a Vector holding one entry per card in the human hand. Each entry is either `CARD_NORMAL` (178) or `CARD_SELECTED` (175). Setup fills it with `MAX_HAND_SIZE` copies of `CARD_NORMAL`, and so do the reset code and the new-round path. The KEY_UP/KEY_2 and KEY_DOWN/KEY_8 handlers swap the entry under the cursor, using (cursorX - CARD_START_X) / CARD_STEP_X as the index. The paint code reads `intValue()` from each entry as the y coordinate for `drawCard` and for the face-down `drawSprite` deal animation. `noCardSelected` and the play paths compare entries to `CARD_SELECTED` with `==`.

The problem is only the name. "Sprites" points to images, but the vector holds y positions that also act as a selection flag. The javadoc on the constants already says "the y position of each card". The comment in the paint method already says "Card y comes from cardSprites". Naming the field `cardYPositions` makes the code match those descriptions.

I am keeping the two-shared-Integer design and the identity checks as they are. I could turn this into a boolean array or compare with `intValue()`, but that changes behaviour and is a bigger change than a rename. The javadoc warning that only the two instances may be stored stays, and I update the field name inside it. The comment in the play path about removing "the sprite entry" before the card also needs new wording, so it reads as the y entry. Its point stands: `hands[0].indexOf` needs the card still in the hand, so the entry is removed first and the vector stays index-aligned with `hands[0]` as both shrink.

The field is package-visible, and tests read it directly. `TableJobsTest` asserts on `game.cardSprites.elementAt(1)` and on its size, and writes back `CARD_NORMAL` entries in a helper. Those references have to move to the new name, or the test source will not compile. I should also search the rest of the project for any other reader of the field, in case something outside the canvas touches it.

The rename is mechanical, but I need to catch every occurrence. That covers the declaration, the constructor and reset fills, the new-round refill, the four paint loops, the deal animation's per-frame draw, `noCardSelected`, the up and down handlers, and the three play branches, each of which both reads and removes entries. A missed one is a compile error, not a silent bug, so the compiler is a reliable check. Comments are the part it cannot check, so I will grep for the old word afterwards.

Behaviour must not change, so the existing test is the right guard once its references are renamed. It should still confirm the following. Moving left from the first card wraps the cursor to 16 + 11 × 12. UP then DOWN on index 1 stores exactly the `CARD_SELECTED` and then the `CARD_NORMAL` instance (assertSame, not assertEquals). Playing two cards leaves both the hand and the position vector at 11 entries, still aligned.